The forgot-password fragment no longer lines up with the rest of the app. Its HTTP client still comes from the old `net` package through the `api` field, and its SMS request still calls `sendCode`. The sibling fragments now use `http.HttpClientHolder.SUBJECT_API` and `getSmsCode`. It also overrides `createContentView` where the base fragment hook is now `onCreateContentView`.

Beyond that, the shared get-code click handling (ActionClickListener kind 0) needs a coroutine body it can run to send the SMS code for a phone number. Today that request can only be reached from inside a fragment instance.

Right now `ForgotFragment` imports `net.HttpClientHolder` and reaches the backend through `HttpClientHolder.api`. Both `findPassword` and the private instance method `sendSmsCode` go that way, and `sendSmsCode` calls `sendCode(phone)`. The register and login fragments have moved to `http.HttpClientHolder`, and the register, login and my-page fragments override `onCreateContentView` for the layout. So this fragment's imports, client field, endpoint name and view hook all need to follow.

The other need is the get-code request itself. The login and register fragments now expose their requests as small classes implementing `suspend (CoroutineScope) -> Unit`, so `ActionClickListener` can launch them by kind. I want the same for kind 0 here: a nested class that takes the phone, plus a `Continuation<Unit>?` constructor argument like its siblings, and whose `invoke` runs the SMS request. The constructor argument is unused, and why that shape is used is unclear, but I keep it consistent with the other tasks. For that class to call `sendSmsCode` without holding a fragment reference, I move the function into the companion object. This works because its body touches only `HttpClientHolder`, `UserCache` and `Log`, with no fragment state. Passing the fragment in, the way `RegisterTask` does, would add a dependency the body never uses.

The behaviour of `sendSmsCode` stays as it is. A null `response.data` leaves any previously cached `UserCache.smsCode` in place. The errNo/errMsg line is logged whatever errNo is. Anything thrown is swallowed by `runCatching` with no toast, unlike `findPassword`, which still reports errors through `ToastUtils.error`.

Elsewhere, `ActionClickListener` kind 0 probably needs to build this task from the phone field. That still needs a look, as does any layout or click wiring that referred to the old instance method. A test should run the task with a stubbed `SUBJECT_API`. It should check three things: a non-null data value lands in `UserCache.smsCode`, a null one leaves the old value alone, and a thrown exception does not escape `invoke`. It should also confirm that `findPassword` now goes through `SUBJECT_API`.